Contact cards in the connections list still use the old field set (job title, brand, address, custom field, badge, country), while the Connect service and the contacts table now use serial, pronouns, title, phone, bio, extra and picture URL. Rows with an empty name or title can crash. Connection-status updates should send their entries under "statuses". Connections should load and sync with the new card.

Today ConnectionTransformer reads each cursor row into ContactDetailsDTO by position. It takes firstName from column 1 and forces lastName, jobTitle and brand out of columns 2–4 with !!, so a null in any of them throws. It then pulls address, email, phone, company, customField, badge and country from columns 5–11. The DTO and the domain ContactDetails now carry serial, firstName, lastName, email, phone, pronouns, title, company, bio, extra and pictureUrl. So I remap the row: id stays at 0, serial at 1, first, last and email at 2–4 with orEmpty because the DTO keeps them non-null, then phone, pronouns, title, company, bio, extra and pictureUrl at 5–11. The status is still read from column 14. The edited flag is not read here, so it probably falls back to the DTO default.

The positions only hold if the query's projection lists columns in this order. I still need to check that, because the column order in the ContentValues ContactTransformer builds is different. ConnectionStatusApiRequest's list field is now statuses, so the status request builder moves to that name. A test should feed a cursor with nulls in first name, last name and email and check that each field lands correctly. It should also check that the status request comes out with its entries under statuses.